The EVVE van registration screen calls repository methods by their old names for loading the application's details and cancelling it. The repository is moving to query-style and examination naming, so these calls must match it. Otherwise the screen won't build, and it can't load or cancel a registration.

Right now `loadData` calls `loadRegistrationImages` with an `ImageListObserver`, the view model, the current user's id and `viewModel.applicantName.get()`. As the comment says, that field actually holds the EXAM_ID extra, so it carries the apply id. The cancel dialog dismisses itself, then calls `cancelRegistration` with the same value, and a `CancelResultObserver` finishes the screen only if the request succeeds. The repository's methods are being renamed around "query" and "examination" wording. The record screen gets the same treatment, with `loadRecordPage` becoming `queryRecordPage`. So this activity has to follow, or it probably won't compile against the repository.

I'm keeping every argument and observer exactly as they are and only pointing the two calls at `queryApplyDetail` and `cancelExamination`. Misusing `applicantName` to hold an id is confusing, but it's a separate issue, and renaming it here would widen the change. I still need to check that the repository's new signatures take the same parameters in the same order. A test should confirm that loading sends the apply id from `applicantName` with the user id, and that the screen finishes only when cancellation succeeds.